Use cases built on SingleUseCase2, including ConversationCountUseCase, import RxJava's Single under the unclear alias y_2. Their return types are hard to read and do not match the RxJava docs. Readers should see the real type name, and behavior must not change.

ConversationCountUseCase imports io.reactivex.rxjava3.core.Single under the alias y_2 and declares createSingle as returning y_2<Any>. The alias adds nothing. It only hides the RxJava type, so anyone reading the override has to look back at the imports to learn it is a Single. The same alias runs through the base class SingleUseCase2, where SingleObserver is also renamed a0_2, and through the other use cases that extend it. A partial cleanup would leave the codebase inconsistent.

I drop the alias and import Single directly, then spell the return type as Single<Any>. Only the declared name changes, not the type, so the override still matches the abstract createSingle in SingleUseCase2. The Number cast and the FirstItemMapper handling stay as they are. The files I change here do not yet import another Single that would clash, but the files not yet touched still need a check for that. Every remaining y_2 and a0_2, including casts such as the one in FetchGarreRexSurveysUseCase, has to be renamed in any file whose alias import is dropped, or compilation fails. A successful build and the existing tests passing unchanged are enough to pin this down.